The audio screen's "set as ringtone" and "delete" actions rely on helpers that are being cleaned out of the project. These are an unclear one-off permission helper and an older confirm-dialog builder whose method names read backwards. Every screen should check permissions the same way, through the support library's standard self-permission check. Every screen should also use the shared yes/no confirmation dialog. Behaviour must not change: ringtone setting still requires write-settings access, and delete still asks "Do you really want to Delete?" with Yes/No.

Right now the ringtone branch decides on write access like this: on Marshmallow and later it asks Settings.System.canWrite. Before that it calls SelfPermissionChecker.checkSelfPermission for WRITE_SETTINGS and compares the result to PERMISSION_GRANTED. The delete button builds a ConfirmDialog.ConfirmDialogBuilder and chains setMessage, then create(), then setPositiveButton with the deletion listener, and finally build().show(). The permission helper is a local oddity, and the other fragments are moving to android.support.v4.content.PermissionChecker. The dialog is being consolidated into one ConfirmDialog in the com package. In that class, the step that adds the "No" button returns the builder for chaining, and the step that returns the AlertDialog comes last.

So I switch the pre-M branch to PermissionChecker.checkSelfPermission and add the import. The API-level split and the PERMISSION_GRANTED comparison stay as they are. I could fold the check into the shared PermissionFragment base instead, but this call is a one-off inside a click handler, so a direct call is enough. For the dialog, I use the new builder and swap the two calls: build() goes where create() was, adding the negative button before the positive one. create().show() goes at the end. Calling create() mid-chain would no longer compile, because it now returns an AlertDialog.

AudioListFragment and PermissionFragment need the same replacement. AudioListFragment also needs its Snackbar calls changed from a() to show(). The remaining call sites of the old helpers still need a look. To test, run on a pre-M and a post-M device. Confirm that a denied WRITE_SETTINGS blocks setting the ringtone. Confirm that the delete dialog shows both buttons, cannot be cancelled by tapping outside, and deletes only on Yes.